The navigation check in WebExtractor is named and documented backwards. Its callers negate its result, so returning true actually lets a navigation proceed, and non-https schemes are refused rather than left alone. It needs an honest name and description so nobody inverts it by mistake.

Today WebExtractor.shouldBlockUrl is documented as returning true to cancel the navigation. Both callers in PageNavigationClient return its negation from shouldOverrideUrlLoading, so a true result means "don't override", and the page loads. The early check agrees with that reading: an inactive session returns false, the caller returns true, and the navigation is stopped. The comment also claims other schemes are left alone, when they are refused. I'm renaming the method to approveNavigation, which matches the sibling PublicWebMediaController.approveNavigation that the same switch already calls. I'm also rewriting the comment: same-video URLs proceed, other https URLs end the session with access_denied, and other schemes are refused without ending it. I'll still check that the body really matches that last point.

I'm not flipping the return value and dropping the negations instead. That would change behaviour in two call sites for what is only a naming fix. Both callers need updating, and I'll search for any other references. A test should pin down the contract. A recognised same-video URL returns true. A foreign https URL returns false and finishes the session with access_denied. A non-https scheme returns false with the session still active. An inactive session returns false.